Several fragments declare delegated properties such as `viewModel`, `binding` and `adapter` without a written type. Readers must look inside the delegate to learn what the property is. These delegated properties should carry explicit types so the declared API is clear and stays stable when delegates change.

In ListCategoryFragment, `viewModel` is declared with `by viewModels<ListCategoryViewModel>()`, and `adapter` is a `by lazy` block that builds a `CategoryAdapter2`. Both types are only inferred. `viewModel` overrides the base class member, and `adapter` is public. Because of that, the exposed type hangs on whatever the delegate or lambda returns. Writing `ListCategoryViewModel` and `CategoryAdapter2` explicitly keeps the types as they are, makes them visible, and pins them against a later edit inside the lazy block.

The same treatment applies across the other fragments and dialogs that use `viewModels`, `activityViewModels` and `viewBinding`. Where a binding type is not yet imported, as for the shelves binding, an import has to come with it. This is a declaration-only change. Behaviour, lazy initialisation and lifecycle stay the same. A compile of the module is the real check, since a wrong declared type fails the build. Nothing new needs a runtime test.